On the adjacent village screen, picking the same village as the saved one stores the village count, household count and village name, marks the pole survey as started, sets a serial number if none exists, and opens the pole survey. Picking a different village should clear that village's old list, pole positions and offline pole data and then continue exactly the same way, with the new village saved. The two paths must not drift apart. Also, the "all assigned villages done" dialog's Okay button must finish the survey from this screen.

In the submit handler of AdjacentVillageActivity there are three branches. The middle one, taken when the selected village equals the saved ADJ_VILL, writes TOT_ADJ_VILL, TOT_ADJ_HOUSEHOLD and ADJ_VILL from the inputs and spinner, sets IS_POLE_SURVEY to true, bumps serialCounter into SERIAL_NO only when SERIAL_NO is still 0, and starts PoleSurveyNewActivity. The last branch, for a different village, resets the list and pole positions, drops offline pole data, and runs SubmitPoleSurveyTask. After that background work the same save-and-open sequence is needed, but it only lives inline in the middle branch, so the task has nothing it can reuse and would have to copy it or leave it out.

I want that sequence in one public method on the activity, startPoleSurvey, called from the same-village branch and from SubmitPoleSurveyTask once the clearing is done. A public method keeps the logic in one place. Passing values into the task or copying the writes there would duplicate the SERIAL_NO rule, and the two copies could drift. The method reads the views at call time. When the task calls it, the spinner and inputs probably still hold what the user chose, but I should check that the task's clearing does not change the spinner's adapter before it calls back. The SERIAL_NO guard keeps its exact form: it increments only when the stored value is 0, so an in-progress serial is never overwritten.

The task itself needs a look. It has to hold a reference to the activity, which it seems to get through its constructor argument. It also has to call startPoleSurvey on the main thread, so probably from its post-execute step and not from the background work. Separately, in submitSurvey's response callback, the congratulations dialog builds FinishSurveyListener with `this`. Inside that anonymous callback, `this` is the callback object, not the activity, so the listener cannot finish the screen. It should receive AdjacentVillageActivity.this, as the AlertDialog.Builder on the line above already does.

For testing, a Robolectric test should cover both branches. With ADJ_VILL matching the spinner selection, submitting should store the three strings and IS_POLE_SURVEY, set SERIAL_NO when it was 0 and leave it alone when it was not, and start PoleSurveyNewActivity. With a different village, the same prefs and intent should appear once the task finishes. A broad test that every screen, including this one, sets up without finishing is also worth having.